The prefetch coroutine that loads settings and keeps the shared screen state in sync uses its own local types for the coroutine scope, the data-store flows and the state holder. Those types do not match what the coroutine runtime passes in, what the settings data stores return, or what the host's state field holds. The lambda should work directly with the standard kotlinx.coroutines scope, flow and mutable state flow types, so that it lines up with the rest of the app and the tab-type and settings updates reliably reach the shared state.

`PrefetchContinuation` is one suspend-lambda class with two behaviours, chosen by `kind`. Kind 0 takes a `TabType` and writes it into `prefetchHost.state` with a compare-and-set retry loop. It reads the current value, builds a copy with `DayOfWeekState.copy(...)`, and retries if `compareAndSet` fails. The default kind receives the caller's scope. It reads the settings data stores eight times through `getData()`, wraps each result in a `FlowMapper` with its own kind byte, and launches collectors on that scope through `WidgetUtilsKt.launchCoroutine`. Every one of these steps is typed with local names: `FlowEmitter` for the scope, `FlowSource` for each `getData()` result, and `DayOfWeekHolder` for the state.

Those names do not describe what is actually there. The coroutine machinery hands `invoke` and `invokeSuspend` a `CoroutineScope`. A DataStore's `getData()` yields a `Flow`. The host's `state` field, probably backed by `MutableStateFlow`, is what provides `getValue` and `compareAndSet`. Casting the incoming argument to `FlowEmitter` would probably throw at runtime the first time the lambda runs. The mismatched declarations also keep the class from agreeing with its callers, and the sibling lambdas `ContinuationSwitcher`, `SaveDocumentSuspend` and `StateMachineCoroutine` have the same problem with their scope and state types.

One option is to keep the local types and make them adapters over the real ones. I don't want that. They add no behaviour: every call made on them (`compareAndSet`, `getValue`, `getData`, launching on the scope) already exists on the library types. A wrapper layer would only mean more conversion at every boundary. So I'm importing `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.flow.MutableStateFlow` and declaring the locals with those. The casts in `invoke` and in `invokeSuspend` must change together. `create` is called with the same object that `invokeSuspend` later casts as its receiver, so if only one of the two changes, the other fails. Nothing else in the body should change: the CAS loop, the kind bytes given to each `FlowMapper`, and the `launchCoroutine` calls stay as they are. This is Java over raw generic types, so `current` stays an `Object` and is still cast to `DayOfWeekState` before copying.

Some things around this class still need a look. The `FlowMapper` constructor has to accept a `Flow`. `launchCoroutine` has to take a `CoroutineScope` as its second argument. `prefetchHost.state`, `settingsStore` and the `dataStore` fields on `SettingsRepository` and `SettingsKeys` need declarations that match these types. The other suspend lambdas, and `HabitRepository` with its table flows and `weekStart`, have to move to the same types at the same time, or assignments and casts between them will break. The comment that mentions launching in "the caller's FlowEmitter scope" should probably be reworded to say coroutine scope.

For edge cases, the kind-0 instance created with no completion is used as a collector of `transformed7`. It therefore has to accept each emitted `TabType` through the same typed path. The CAS loop has to keep rebuilding from the newest value when another writer gets in first, because other lambdas write to the same state. Lifetime does not change: collectors still end when the scope passed in is cancelled.

A test should run the default kind with a real `CoroutineScope` and fake data stores and check that the collectors start without a cast failure. It should then emit a `TabType` through the app-preferences flow and assert that the state's tab field changes while its other fields are preserved. A second case should race two writers on the same `MutableStateFlow` and confirm that neither update is lost. Cancelling the scope should stop further state writes.